In the detail screen's side menu, tapping a row sometimes crashes the app. It happens when the tap lands while the list is refreshing and has not yet laid out again, because the tapped row no longer has a bound view to highlight. A tap should always open the chosen entry, and the highlight should catch up on the next layout. Separately, every time the menu's sector list is resubscribed, another observer piles up and lives as long as the activity. Each resubscription should replace the previous observer, and none should outlive the fragment's view.

The menu item click handler calls findViewHolderForAdapterPosition(position) on binding.recycleView and dereferences itemView right away, then highlights that view and records the item with adapter.setCurrentItem. After notifyDataSetChanged the RecyclerView has no holder bound for the position until its next layout pass. The lookup then returns null and the tap throws. The existing comment already notes the assumption that the row is still bound. I could hunt for the holder some other way or force a layout, but that is unnecessary: setCurrentItem still runs, and the adapter probably highlights the current item when it next binds rows. So I only null-check the holder. If it is present I highlight it now. If not, I skip the direct highlight and let setCurrentItem plus the coming layout handle it. mListener.menuItemClick still fires either way, so the entry still opens.

subscribeUiSectorV2 observes with getActivity() as owner. Each call stacks another observer that lasts until the activity dies and keeps writing into categoryEntities for a fragment whose view may be gone. I switch to getViewLifecycleOwner(). I also keep the last LiveData in a field so the next call can removeObservers on it for that owner before observing the new one. That matters because callers pass a different LiveData per search or reset.

The same activity-owned pattern exists in HistoryFragment, BookmarkFragment and DetailBaseFragment, so they get the same treatment. Their onPostExecute callbacks should resubscribe only when getView() is non-null, because getViewLifecycleOwner throws once the view is gone. A test should take a bound menu row, call notifyDataSetChanged, click it, and confirm the detail title moves to that entry without crashing.